The unsaved-changes warning in the todo edit form, like other confirmation dialogs across the app, calls MaterialDialog through single-letter methods whose meaning is unclear. Nobody can tell title from message or button from dismiss. These calls should use readable, descriptive method names, with the dialog behaving exactly as before.

Today showSaveDialog in TodoModifyFormActivity builds a MaterialDialog with a chain of a, b, c, d and a again. Judging by the resource arguments, these set the title (friendly_warning), the message (save_dialog_msg), the "nogiveup" and "giveup" buttons, and the ButtonCallback, and a final a() shows the dialog. Inside the callbacks, b() on the dialog probably dismisses it. The same letter is overloaded several ways, so a() means both "set callback" and "show", and b means both "message" and "dismiss". That makes it easy to call the wrong one. I'm switching to setTitle, setMessage, setPositiveButton, setNegativeButton, setButtonCallback, dismiss and show.

Renaming only at this call site isn't possible. The dialog class has to expose these names, and every other screen that uses the letters has to move in the same step, or the build breaks. That covers the check-in, contact, work record, main fragment, todo pager, record and customer detail screens, and the string-argument b("取消") overloads. Behaviour must not change. Positive only dismisses. Negative dismisses and then calls finish(). A quick manual check of both buttons should confirm this.